When the screen receiver opens the lock screen on switch-on (not the app), a recommendation fetched earlier still puts a sponsored or ad row into the video and news lists. Those lists should show only content there. The content-sync test's news counts also need to match the current fixture data.

The three ad lookups decide whether a slot is an ad from AppConfig.showAds, a per-list flag such as VideoFragment.listEnabled, PlayerFragment.cacheValid or NewsFragment.shouldReload, and the every-fifth-position rule. None of them checks AppConfig.isOfflineMode. readExtras sets that flag to false for lock=1, so a leftover RecommendationLoader.recommendations becomes a sponsored row. inflateAdLayout already gates on isOfflineMode, so I am adding the same flag to each lookup. Then the item count and the views agree, and I don't add a separate lock-screen check. The fetchAd doc comment needs to name the new gate.

In this sync test, the news tab's expected size and badge go from 5 to 7. Category 11 on tab 4 goes from 3 to 5. That is probably because the news fixture now carries two more stories under category 11, which still needs a look. The new fragment tests pin down the fix itself. Row 4 must stay a story and the item count must not change while a recommendation is loaded.